Web pages in the app can ask for a risk-control (YiDun) token, but the app never starts the risk-control SDK, so there is no token to hand back. After the user has agreed to the privacy terms, the SDK should start when the app starts, so pages get a real token.

Today MainActivity's first-host startup runs the server switches and the web engine for everyone. Only inside the PrivacyManager.isAgreed() branch does it call startPush() and BuglyManager.init(). Nothing starts the YiDun SDK, so a page calling getYidunToken has no token from the manager. The fix belongs in that consent branch, beside Bugly. I'll use YiDunManager.instance.init with applicationContext rather than the activity, so the SDK doesn't hold onto an activity that can be destroyed. Starting it before consent would break the privacy gate that push and crash reporting already follow. I also need to update the class comment to list the risk-control SDK.

I still need to check a few things. First, whether init is safe to call twice, since the branch runs once per process. Second, what happens when the user agrees to the privacy terms later in the session, because that path probably needs its own init call. A test should open a web page, call getYidunToken with a callbackId, and check two things: that YiDunManager's token is not null, and that the evaluated JavaScript contains both the callbackId and that token.